The measurement notification handler in RD200Manager takes its arguments under meaningless names (i, i1, i2, ar), so it is hard to tell which value is which when reading the log or forwarding it to the callbacks. The parameters should carry names that say what they mean: command code, data version, data size and the data payload. This should not change behaviour.

In the override of onMeasStateChanged inside the FendeNexMeasDataCallBack, the three ints and the int array arrive as i, i1, i2 and ar. The handler logs the array and then passes all five values, in order, to callbacks.onMeasStateChanged. Nothing about the logic is wrong. The problem is readability: at the point where the notification is handed off, the opaque names make it easy to swap arguments without noticing. I'm renaming them to cmdCode, dataVersion, dataSize and data and keeping the order, the log call and the forwarding exactly as they are. Java parameter names are local, so this can't break callers.

The other changed files probably give the same parameters matching names in the callback interface and in the RD200ManagerCallbacks implementations, and I still need to check those. The log still concatenates the array reference rather than its contents. That is unchanged and outside this rename. There is no new logic to test. The useful check is that the build succeeds and that values arrive at the callbacks in the same order as before.